The basket breakdown shows the products subtotal, delivery costs and plastic bag, but nothing for the menu's discounts. Customers see a total lower than the listed parts with no explanation. The basket should show the discount amount when one applies and stay silent when none does.

BasketViewModel already exposes the basket's parts as LiveData: items, subtotal, deliveryCosts and the plastic bag. Each is posted when the cart is recalculated. The total already accounts for discounts, because CartTools computes them internally through its private calculateDiscount. That function takes the product list, the order mode and the menu's discounts, and it caps the result at what the products cost. Redoing that logic in the view model would let the two drift apart. So I am making calculateDiscount public and reusing it.

I will add a nullable discount LiveData next to the others and post its value in the same place as the subtotal. It gets null when the result is zero, checked with signum() rather than equals, so that differences in scale don't matter. This follows how deliveryCosts uses null to mean "nothing to show." The basket layout still needs to bind to the new value. A test should check these cases:
- The discount is null when no discount serves the order mode.
- The value is correct when a discount applies.
- The value is capped at the subtotal.